Some TMS list holders clear their entry from a shared static scroll-position cache inside finalize(). That runs on the finalizer thread, while the lists read and write the same cache on the main thread. This unsynchronized access can corrupt the cache or crash. The cleanup should happen on the main thread instead.

TMSBAListHolder.finalize() computes a hash key from the grid content's data. If positionCaches holds an entry for that key, it removes the entry right there. finalize() runs on the GC's finalizer thread. The lists, though, read and write positionCaches from the main thread while binding and scrolling. So this is a cross-thread write into a shared static map with no synchronization. TMSImageBannerHolder and TMSSkuListHolder have the same pattern and need the same fix.

Wrapping the map in a synchronized or concurrent collection is one option, but then every access path would change. It is simpler to post the removal to the main Looper with a Handler, so every touch of the cache happens on one thread. I capture the key in a final local so the posted lambda does not reach back into the holder being finalized. The null check still runs off-thread, but it is only a read that decides whether to post. A removal that misses its entry is harmless. A test should drive finalization, idle the main looper, and check that the entry is gone.